This screen misbehaves in several places. When "Search by Audio" is selected but the switch is in album mode, scrolling to the end of the list or grid loads audio pages instead of more albums. An empty search-by selection crashes the screen. Re-running a search can stack a second loading dialog on top of one already showing. If clearing the notification token fails during logout, the user stays stuck on this screen. Pressing back with the end drawer open leaves the screen instead of closing the drawer. Each of these should behave as the user expects.

The pagination logic lives in two scroll listeners, one for the list and one for the grid, and both branch the same way. Right now the first check is only whether SerchbySelectedList contains "Search by Audio". If it does, onGetAudio is called no matter where zires_switch stands. The album branch, which tests !zires_switch.getIsChecked(), is never reached in that case. The result is that a user in album mode with the audio marker selected gets audio results appended to an album list as they scroll. The existing comment even describes this precedence as the intended behaviour, but it is the bug. I want the audio branch to require both the marker and a checked switch, so album mode always falls through to onGetAlbum. The comment says the two listeners must stay in step, so I make the identical change in both and rewrite the comment to match the new rule.

The search-by menu callback rebuilds SerchbySelectedList and keeps only the last item of selectedGenre, using selectedGenre.size() - 1. An empty selection makes that index -1, and the get throws IndexOutOfBoundsException. The comment already admits this. The code right after it checks SerchbySelectedList.size() > 0, so I only need to skip the add when selectedGenre is empty. The list then stays empty and the existing size check handles the rest. I don't substitute a default choice, because an empty selection should read as "nothing chosen".

Where a fresh search resets dataList and currentPage to 1, a new LoadingProgressDialog is always created and shown. If one is already visible, the old reference is overwritten and that dialog may never be dismissed, so a spinner can hang on screen. I guard the creation on !loadingProgressDialog.isShowing(), so an existing visible dialog is reused. This assumes loadingProgressDialog is never null when this path runs. I still need to check that it is assigned earlier, for example in onCreate. Otherwise the guard itself fails on the first search.

In backgroundTask, deleteInstanceId blocks and can throw IOException. The catch only logs it, so the user is never sent to LoginActivity and the screen does not finish, even though they asked to log out. I keep the log, and in the catch I also start LoginActivity and call finish(). The notifications are not cleared on that path, because clearing them comes after the call that threw. I update the comment to say so. I am choosing not to move the notification clearing above deleteInstanceId. That would reorder the success path, and the notifications staying is a smaller problem than being stuck.

onBackPressed calls super.onBackPressed() first and then closes the end drawer. That means back leaves the screen even when the drawer is open, and the close call afterwards is pointless. The usual pattern is the right one here: if drawer.isDrawerOpen(Gravity.END), close it and return; otherwise pass the press to super.

Tests should cover these cases. With "Search by Audio" selected and the switch unchecked, scrolling to the end of either the list or the grid calls onGetAlbum and never onGetAudio. With the switch checked, it calls onGetAudio. An empty selection from the search-by menu leaves SerchbySelectedList empty without throwing. A second search while the dialog is showing does not create another one. An IOException from deleteInstanceId still opens LoginActivity and finishes the screen. Back with the end drawer open only closes the drawer, and a second back leaves the screen.